The Hilt modules for BlockedUsersViewModel and the other ViewModels contribute their entries to plain, unqualified maps. Hilt's ViewModel factory probably never finds them, so these ViewModels cannot be created through Hilt at runtime. Their bindings need to land in the maps Hilt actually reads.

Each _HiltModules class has two contributions. One is an abstract @Binds method, binds, that puts the concrete ViewModel into a map keyed by @LazyClassKey. The other is a static @Provides method, provide, that always returns true into a boolean map, so only the key matters. Neither carries a qualifier, so both go into generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel machinery probably looks for its ViewModel map and key set under its own qualifiers. Unqualified entries would then be unused, and lookups for these ViewModels would fail.

I want to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import that annotation from dagger.hilt.android.internal.lifecycle. That is better than writing a custom factory, because it keeps Hilt's own lookup path. The same change has to be made in every ViewModel's module, including DebugViewModel, FlasherViewModel, ContactsViewModel and the rest, or some ViewModels stay unreachable. A test should resolve each ViewModel through Hilt and check that it comes back non-null.